Feedback saving misbehaves in several ways. If a user changes a rating and then sets it back (to zero, say), the app sends the intermediate value, not the one on screen. Saves made in the afternoon carry a 12-hour clock time. When the server refuses a rates save, nothing tells the user and the progress dialog may stay up. Offline, the rates list never builds from the cached schedule. On tablets, the feedback panes miss message banners and the questions pane breaks on rotation. The app should send what the user sees and handle all of these cases correctly.

The rating listeners in RatesActivity and RatesFragment look up the current value in localRates. That is a snapshot taken when the list is built. When the new rating matches it, they treat the change as no change, but they only write into rates. So if a user moves a rating from its start value to 3 and then back to 0, the second move matches the snapshot and is ignored, and rates still holds 3. QuestionsListFragment has the same flaw. It compares against the row's questionClosed copy, which is never updated. The fix is to compare against the latest value. In the rates screens that means looking up in rates, not localRates. In the questions fragment it means also setting questionClosed's answer to the new rating, so the row's copy tracks the last value. I keep localRates as the starting point for the rows and update the comments to match.

The request date uses "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so a 14:00 save reads as 02. I am switching every occurrence to HH, in both RatesActivity paths and in QuestionsListFragment. The rates fragment probably formats its date too, so I still need to check it.

Error handling has gaps. In RatesActivity, a reply the parser rejects simply does nothing. I route it to onError with an "invalid reply" exception, so a refused save shows the warning and the activity stays open. Both onError methods now dismiss the progress dialog. When readOfflineState succeeds, they also call initSessionGui, so the cached schedule actually fills the list. RatesFragment's success path never resets loading, so I clear it there.

On xlarge layouts the fragments never register for the DISPLAY_MESSAGE broadcast, so the banner never appears in the detail pane. Each fragment registers mHandleMessageReceiver in onResume and unregisters it in onPause, with RECEIVER_NOT_EXPORTED. QuestionsListFragment also needs a no-argument constructor, because on recreation the framework instantiates the fragment without arguments. The type argument then goes unset on restore, and whether the restored pane behaves fully correctly still needs a look.

The tests should pin each of these down. For a set-back rating on the overall questions, the saved payload must carry 3 and 0, not 3 and 4. For rates offline, killing the server and clearing the session list must still produce a list from the cache with no dialog. A set-back rate must then be sent as 0. The saved date's hour must match local time. The test forces afternoon by setting a default zone offset from the current UTC hour, and restores the old zone afterwards. A refusal, simulated by marking the keynote not in_feedback, must raise the warning and keep the screen open. On the questions screen, accepting the warning once the server accepts again should resave and finish.

An xlarge-land test walks the same flows inside MainActivity's panes. It checks that the banner shows after a broadcast in both panes, that cancelling the warning leaves the pane usable for a second save, and that recreating the activity still shows the questions list. In an existing test I also assert that no dialog is left showing after the server is stopped and feedback reloads.